Searching on the search screen misbehaves. A new search, whether typed and submitted, picked from the keyword list, or started from the search button, adds its results under the old ones instead of replacing them, and it keeps the old page offset. Titles with spaces, Chinese characters or other special characters go into the request URL raw and can fail. A failed request shows nothing, and the page it was for is skipped on the next scroll. An empty keyword list from the server can break the keyword section. Each new search should start fresh from its first page, failures should show a notice and be retried on the next load, and an empty keyword list should be handled safely.

Right now `SearchData(pager)` requests `url + title + url2 + pager`. The title goes into the path exactly as typed, and pager becomes the skip value, so pager 30 ends the query in `&skip=30`. `onSuccess` always does `mdata.addAll(data)`, and only the clear button empties `mdata`. So the three ways to start a search all call `SearchData(pager)` with whatever offset is left over: the keyboard search action, a tap on an item in the keyword list, and the `tv_share` click. They also add to the results already on screen. `onFailure` is empty, so the user gets no feedback.

The fix for a new search is to clear `mdata`, call `notifyDataSetChanged()` on `myAdapter`, and set `pager` to 0 before calling `SearchData`. I'll do this at each of the three entry points. I could put the reset inside `SearchData`, but the same method also serves load-more, which must keep appending. A flag parameter is the other option, but it is more churn than three short resets where the search is actually started. The encoding problem is separate. I'll pass the title through `Uri.encode` so spaces, CJK text and characters like `&` or `?` cannot corrupt the path or the query.

For failures, I'll show a short "加载失败" toast and roll the field back with `this.pager = pager - 30`, so the next request asks for the same page again. This assumes the load-more path adds 30 to `pager` before it calls `SearchData`. That still needs a look. If the order differs, the rollback lands on the wrong page. The rollback also uses the method parameter inside the anonymous handler, so the parameter has to be final or effectively final, and I need to check the signature. One edge case: if the very first search of a term fails, the field becomes -30. The next load-more then adds 30 and asks for skip 0, which is the page that was wanted.

The keyword loader only guards against a null `keyword` list. It then uses only the first keyword group, so an empty list would probably throw when the first group is read. Returning early on `keyword.isEmpty()` covers that. Other files need the same kind of treatment. `ZiliaoFragmentItem` rolls `page` back on failure, and two fragments skip their toasts when `getActivity()` is null. I'll keep the comments here in line with the new behaviour too, since the old comment explicitly says a new search appends.

A test should check four things. A second search with a different term replaces the list and requests skip 0. A title with spaces or Chinese characters arrives at the server intact. After a failed load-more, the next load-more requests the same skip value again and a toast appears. A keyword response with an empty list leaves the keyword section untouched without crashing.